The SMS-code login handler in LoginActivity declares a `tips` string that is only copied into and then passed to the error toast. This adds noise to the validation code and makes it harder to read. The user-visible behaviour should stay exactly the same.

Right now the login handler reads the phone and verification code, then validates each with FieldValidator.validate. If RegexChecker.isEmpty says the message is not empty, it assigns the message to a local `tips`, passes `tips` to ToastUtil.showError, and returns. `tips` starts as an empty string and is never read anywhere else in the method, so it is just an extra hop. The simplest fix is to pass phoneErrorMsg and codeErrorMsg straight to ToastUtil.showError and drop the variable.

I'm not merging the two checks into a shared helper. The two blocks are short, and keeping them separate keeps the order clear: phone first, then code, each returning early. A check should confirm the same thing as before. An invalid phone shows the phone error and stops before the code is checked. An invalid code shows the code error. Valid input still goes through to ApiClient.loginBySmsCode.